The pro search screen calls helpers through short, unclear names such as ActivityUtils.N and O, ObjectUtils.k, l, m and v, i1_2.e, v_2.n, NetworkUtils.z, KeyboardUtils.o and t, and RxJava chain calls like t1, B5, N3, w5, x0 and h. These names probably do not match what the utility, status-bar, annotation and Rx libraries publish, so the screen is hard to read and may not build against them. The screen should call each library by its documented names and keep exactly the same search, clear, cancel, tab and dark-mode behaviour.

Today the search fragment does all its work through cryptic calls. initViews guards on ActivityUtils.N(activity), sets the parent height from i1_2.e() and the status bar spacer from ImmersionBar.h0. The touch handler on the search field compares the raw X against the right edge minus the drawable width minus v_2.n(DRAWABLE_TOUCH_MARGIN_DP). The text watcher chains t1, B5, N3 and w5 on RxTextView. doSearch checks NetworkUtils.z() and subscribes with x0 and w5. The Nullable import comes from a bare annotation package. None of these names say what they do, and other files in the project are moving to the published names at the same time.

The fix is to map each call to the public API it stands for, judged by the arguments and how the result is used. N takes a FragmentActivity and O takes a Context, and both gate on whether the host is usable, so both become ActivityUtils.isActivityAlive. The matching overloads are picked by the argument type. k, l and m are all emptiness checks on a CharSequence, an Object or array, and a List, so they become ObjectUtils.isEmpty. v becomes isNotEmpty. i1_2.e becomes ScreenUtils.getScreenHeight, v_2.n becomes ConvertUtils.dp2px, h0 becomes ImmersionBar.getStatusBarHeight, and KeyboardUtils.o and t become hideSoftInput and showSoftInput. The subscription's h becomes unsubscribe. On the Rx side, t1 is the debounce with a time unit and scheduler, B5 is subscribeOn, N3 is observeOn, x0 is compose with bindUntilEvent, w5 is subscribe, and AndroidSchedulers.c is mainThread.

I rename instead of wrapping the old names in local helpers. A shim would keep the unclear names alive in this file and would have to be copied into every sibling file that is being moved the same way. Using the library names directly matches what the other changed files do, where ClickConsumer comes from subscriber and ObjectUtils, ScreenUtils and ConvertUtils are imported by name.

Some spots need care. ClickConsumer's callback moves from onData to accept in three places: cancel, the debounced text and the search response. I still need to check that the ClickConsumer this file imports really declares accept, or the anonymous classes will fail to override. The isEmpty overloads must keep their current meaning. The text check stays two-step, raw text and then trimmed text. getCompoundDrawables returns an array, so the array overload applies. That array always has four slots, so whether this guard can ever fire stays as it is now. ContextCompat.f and RxTextView.n keep their present names in this pass and need a separate look. The import swap must also cover ScreenUtils and ConvertUtils, and the unused i1_2 and v_2 imports go.

Behaviour must not move. The 300 ms delayed recolour in onDarkModeChanged still checks the activity again. The delayed showSoftInput still checks mSearchEt for null. doSearch still sends the current tab to state 4 when offline, and the request is still bound until DESTROY_VIEW. Tab changes still cancel any pending search before deciding whether to reload.

A test should first confirm that the fragment builds. Then it should show that typing debounces and searches the current tab, that a blank field resets, that tapping inside the drawable margin clears the text, hides the tab strip and cancels the subscription, that cancel closes the host activity, that an offline search shows state 4, and that picking a history keyword fills the field with the cursor at the end.